Registry identifiers across the init classes are built from repeated string literals. The namespace "betterutilities" is typed out again on every block, block item, block entity, container and item group registration, and each block's path ("fan", "timer", "vacuum_hopper" and so on) is written separately in each place it is registered. A typo or rename in any one spot would quietly split a block from its item or block entity, or break saved worlds. I want each of these names defined once, in one shared place, with every registered identifier kept exactly as it is today.

Right now the block init class registers every block and its item with a fresh `class_2960("betterutilities", ...)`, and each path is a bare literal. "vector_plate", "spike", "angel_block", "fan", "vacuum_hopper", "timer" and "entity_detector" each appear twice, once for `field_11146` and once for `field_11142`. The colored elevators build their path from `color.method_7792() + "_" + "elevator"`, and the item group uses "betterutilities" for both namespace and path. The entity init class repeats the fan, vacuum hopper, timer and entity detector paths again for their block entity types. The container init class has its own "vacuum_hopper_container" and "timer_container".

The cause is simple duplication. No single source of truth exists, so the block, its item and its block entity only stay in step because someone typed the same string three times. Nothing would warn if one drifted.

I'll put a constants holder at the package root with `MOD_ID` and `ITEM_GROUP`, a nested `Blocks` group for block paths, and a nested `Container` group for container ids. Every registration will then read from it. I'm choosing plain string constants over a helper that returns a ready `class_2960`. The elevator loop still has to build its path by concatenation, so a raw `ELEVATOR_BLOCK` string fits it directly. String constants are also easy to reuse from client-side code that may need the same names. One option is to move the whole identifier into the init classes, but that would keep the names spread across three files. Another is to reuse the existing `Containers.VACUUM_HOPPER_INVENTORY` style static identifiers, but those fit containers only, not the block-plus-item pairs.

The constant values must equal the current literals exactly. Any change would rename registry entries and orphan blocks in existing worlds. In particular, `VECTOR_PLATE_BLOCK` must be "vector_plate", `SPIKE_BLOCK` "spike", `ELEVATOR_BLOCK` "elevator", and `ITEM_GROUP` "betterutilities". The constant names carry a "_BLOCK" suffix in some cases and not in others, but that affects only the Java name, never the value. The elevator path keeps its "_" separator in the loop, so it must not be folded into the constant as well, or the separator would appear twice.

Beyond this file, the entity init class needs the same import and swaps its four block entity ids to the shared block constants. That also ties each block entity id to its block's id. The container init class switches to `Constants.Container`. Other places that still hard-code "betterutilities" probably exist, such as client screen registration or the main initializer, and they still need a look. They can move over later without changing behaviour.

A test should register everything and check that the set of registered ids under the mod namespace matches the current set exactly. That set is the seven single blocks and their items, one elevator per dye color with the name pattern "<color>_elevator", the four block entity types, the two container ids, and the "betterutilities:betterutilities" item group. Loading an existing world without missing-block warnings would confirm the same thing in practice.